When a fetch fails, or returns no data (for example for an unknown instrument id), the instrument screen shows the error/retry view but leaves the loading view showing too. The error view should take the loading view's place so users see a clear retry state. The same should hold on the signals and search screens.

Today the failure paths only flip the error view to VISIBLE. This happens in InstrumentFragment's fetchDayInfo callback, both in onFailure and in the onResponse branch taken when the body doesn't yield an instrument. Nothing touches the loading view there, so it stays on screen with the retry. The comments in SearchCallback even say it outright: on a null body or a network failure the loading view "is left as it was". GeneralSignalsFragment's getSignals callback has the same two failure branches.

I could show the error view from a single shared helper. But each callback already sets visibility directly, so the simplest consistent fix is to set the loading view to GONE next to every error-view VISIBLE. That covers onFailure and the empty-body branch in all three places, and I'll update the comments to match. The success path already hides loading, so I won't touch it. A test should navigate to navigation_instrument with id "NOPE". It waits for the error view to become VISIBLE and then asserts the loading view is GONE.